The server-error retry action on the login flow gets its state holders under names that have nothing to do with what they hold. The busy flag is called a title, the login tab, session, selected plan, session message and pending sale are called session, sale, cart, product and status, and the key store is called onRetry. Anyone reading or wiring this action can easily pass the wrong state. I want every parameter and field named for what it actually carries, matching the names the login screen uses, with retry behaviour unchanged.

Today ServerErrorAction takes thirteen constructor arguments and, on invoke, calls VoucherReports.loadOnce with the scope, a "title" state, the message state, the fixed text "Confira o acesso e a conexão com o servidor." and a StatusLoader built from the key store, the credentials, prefs and five more states. The values that arrive are the busy flag, tab, session, selected plan, session message and pending state from the login screen. The names sale, cart, product, status, title and onRetry misdescribe them, so the code reads like a shopping flow when it is a login retry. The neighbouring actions and LoginScreen are getting the same naming cleanup, so this class should follow.

I am renaming only. I keep every argument in its current position in the constructor, in the loadOnce call and in the StatusLoader call. Almost all of these arguments share the type MutableState, so the compiler will not catch a swapped pair. Reordering parameters to look tidier would risk silently changing which state loadOnce toggles as busy, or which states StatusLoader writes. So I map old names to new ones position by position: sessionState becomes tabState, saleState becomes sessionState, and so on down to titleState becoming busyState.

The fields are public, so anything that reads onRetry, title, sale, cart, product or status from an instance needs updating. I still need to search for those uses. Callers that build the action positionally are unaffected. A test should trigger the action with distinct state objects and check three things: loadOnce flips the busy state, it writes the error text to the message state, and StatusLoader receives the tab, session, selected plan, session message and pending states in that order.